The books screen calls its libraries through unclear single-letter names, such as a file copy routine, the sliding audio panel's state getters and setters, and its listener and scrollable-view registration. Those names are not the public APIs of Apache Commons IO or the sliding-up-panel library, so the screen is hard to read and will not build against those libraries. The screen should use their documented calls. It should also follow the music player's current-item model when it restores the audio list on resume. Reloading the book list should also clear any pending "press back again to exit" state.

Today BooksActivity copies the photo file into the downloads path with org.apache.a.a.a_2.a, a name whose meaning is unclear. It checks and changes the sliding panel with slidingPanel.d() and slidingPanel.a(...) against com.sothree.slidinguppanel.f values, and it registers an AudioPanelListener and the audio_list_frame view through two overloads that are both called a. On resume it rebuilds the audio list from audioController.player.currentAudio.listId. The other files in this effort move the same calls to the real APIs. The panel listener becomes PanelSlideListener, which implements SlidingUpPanelLayout.PanelSlideListener. MusicPanelController now reads player.currentItem. That leaves this activity referring to things that will probably no longer exist.

I'll switch the copy to FileUtils.copyFile, which keeps the IOException catch valid. The back-press check becomes getPanelState() == PanelState.EXPANDED, followed by setPanelState(COLLAPSED), with the early return kept. Setup uses addPanelSlideListener(new PanelSlideListener(this)) and setScrollableView(...). I need to keep the two old a calls apart: one adds a listener and the other sets the scrollable view, so they must not be confused. In onResume the guard becomes player.currentItem != null, and the list id comes from currentItem.bookId. I should confirm that AudioListFragment.newInstance expects that id, and that bookId is the field the old listId corresponded to.

I'm also adding a small package-level reloadBooks hook that clears backPressedOnce. Whatever refreshes the list can then reset the double-back-to-exit state. Its callers still need a look. For testing, I want to pin down a few behaviours. Pressing back with the panel expanded should collapse it and not exit. Resuming with no current item should leave the frame alone. Resuming with one should show that book's audio list. Sliding the panel should still fade panel_thin and adjust the book_list padding when the panel is hidden.